The car-type and city selection screen reaches its views through binding fields named with single letters such as `d`, `b`, `k`, `o`, `n.g` and `D`. Nobody can tell which letter is the car tile, the motorcycle checkmark or the city row without opening the layout. The names in this screen also disagree with each other: the car click listener is already set on `llCar`, while other code uses `d`. I want every view on this screen, including its shared title bar and its tests, reached by a descriptive name, with no change in behaviour. That makes the screen safe to maintain.

Right now `ConfigurationSelectionActivity` works through fields such as `a`, `b`, `c` and `d` for the four selectable tiles. It uses `g`, `h`, `i` and `k` for their checkmarks and `o`/`v`, `p`/`w`, `r`/`x`, `t`/`y` for each tile's label pair. `s` and `l` are the stage heading and stage list, and `u`, `j` and `D` are the city text, the switch-city text and the city row. The title bar include is `n`, with `n.g` as the title, `n.b` as back and `n.h` as the status-bar view. The click listener for the car tile is already registered on `llCar`, but `selectCarType` and `performClick` still go through `d`. The binding class only declares the letter names, so these two ways of naming one view can't both resolve. The screen needs a single consistent vocabulary.

I'm working out the mapping from how each field is used, not from its letter. The initial `carTypeId` branch does this well. TROLLEY clicks `d`, MOTORCYCLE clicks `b`, GOODS_TRAIN clicks `a` and OPPONENT_FIELD clicks `c`. That gives `llCar`, `llMoto`, `llTruck` and `llBus`. Each tile's handler pairs it with a checkmark and two text views, so `k` becomes `ivCarCheck`, `h` becomes `ivMotoCheck`, `g` becomes `ivTruckCheck` and `i` becomes `ivBusCheck`. The text pairs become `tvCar`/`tvCarSub` and so on. The FROM_SELECT branch hides `s` and `l`, which are the stage title and `rvStage`. `u` shows `city.name` in `onResume`, so it becomes `tvCity`. `j` forwards to `D`, so they become `tvSwitchCity` and `llCity`. The fields this file never touches still need names in the binding. Going by the test, `E` is what shows the bank info and `C` starts the study, so they become `tvBankInfo` and `tvStudy`. `A` and `F` get `tvUpdate` and `tvMore`.

I could keep the letters and add comments, or add extension properties with readable names that point at the letters. Either choice leaves two names for every view, and the mixed `llCar`/`d` usage shows how that drifts. Renaming the binding fields themselves, and their constructor parameters, is the only option that leaves one name per view.

The title bar include is shared. Renaming its `g`, `b`, `h` and `c` to `tvTitle`, `ivBack`, `vStatusBar` and `ivRight` means every screen that includes it has to follow. That includes `ClassifyTestActivity` and `CarInfoActivity`, whose list fields I'm also naming `rvClassify` and `rvCarDetail`. Other includers probably exist and still need a look. Instrumented and Robolectric tests that reach into `mDataBinding`, such as `ConfigurationTest`, have to move to the new names too.

Order matters in one place. `resetCarTypeSelection` builds its list as `d, b, a, c` and walks it with `forEachIndexed`. So the new list must stay car, motorcycle, truck, bus in exactly that order, or any index-based styling moves. I also have to keep each tile's label pair matched to its own tile, because a swapped `w`/`x` would colour the wrong subtitle and still compile. Apart from the names, `statusBarView`, the FROM_SELECT hiding, the city-id check and the stage lists passed to `studyStageAdapter` all stay as they are.

The tests should pin the behaviour through the new names. Opening the screen should still fill `tvBankInfo`. Choosing the truck tile with a stage picked in `rvStage` and then pressing `tvStudy` should still bring the home tabs to the right subject. A follow-up choice of the motorcycle tile should load the motorcycle bank. Checking which checkmark is visible and which labels take `primaryColor` after a click would catch a wrong pairing in the mapping.